Linking a Facebook account currently sends the user id and Facebook id with spaces around the separator between them. The server likely sees a parameter named " fb_id" instead of "fb_id", so the link doesn't register. Both values need to arrive as clean, correctly named form fields.

FacebookIdLinker builds its POST body by URL-encoding "userid" and the stored user id, then joining " & " before the encoded "fb_id" pair, whose value defaults to "0" when none is saved. The encoded pieces are fine. The literal separator with spaces is the problem. The user id value probably ends up with a trailing space, and the second key comes through as " fb_id", so a server looking up fb_id likely finds nothing. Making the separator a plain "&" fixes it. I'm not encoding the separator or trimming on the server, because "&" is the form-encoding delimiter and it must stay raw.

FacebookLinkTask joins its pair with the same " & ", so it needs the same fix. Any other hand-built bodies in the project still need a look. A test should assert that the body equals "userid=<id>&fb_id=<fbid>" exactly, with no spaces, and that fb_id is "0" when no preference is stored.